The enemy-movement timer class is hard to follow because its names don't say what the code does. `updateTimeline` animates the boss. `handleSelection` registers a shot on the boss. `applyEffects` and `updateCell` resolve shots or a bomb against lanes. `inFire` really means a bomb is going off. `t` holds the tick period, and `Init` breaks Java naming convention. I want these renamed so each says what it does, and every caller in the game screen updated to match. Behaviour must not change. This matters so that stage, boss and bomb logic can be worked on without re-deriving what each piece means.

Right now `run` returns early when paused. On stages where `game.stage % 3 == 0` it calls `updateTimeline`, which, at least for stage 3, advances boss animation frames and timing. Otherwise it ticks the per-lane `dt` counters. When the player fires on a boss stage, `GameScreen` calls `handleSelection`, which looks at `game.field[selectedLane]` and, for example, turns a 3 into a 2. On a normal stage it calls `applyEffects`. That either sweeps every lane through `updateCell` when `game.inFire` is set, or plays the fire sound and hits the selected lane, plus the next lane when `playerLanes > 1` and it is within `laneCount`. The bomb key sets `inFire` to true around that call and resets it after. The static `t` just copies `game.tickPeriod`.

None of this is broken. The trouble is that the names are generic and describe the mechanism rather than the game meaning. I'm choosing direct domain names: `moveBoss`, `hitBoss`, `hitLanes`, `hitLane`, `bombing`, `tickPeriod`, `init`. I'm not restructuring anything, for example merging the two hit paths or splitting boss movement per stage. That would change control flow, and this should stay a pure rename. Renaming `t` to `tickPeriod` also makes the copy line read `tickPeriod = this.game.tickPeriod`, which is harmless because the static field is referenced unqualified on the left.

The renames cross files. `GameScreen` calls `applyEffects`, `handleSelection` and `Init` as statics and owns `inFire`, so those must be renamed together with this class or it won't compile. While I'm touching those files I'll also clear up other misleading names in `GameScreen` and a few neighbouring classes. There are no real edge cases since the logic is untouched. Still, the `Init` to `init` change needs every call site found, and any remaining uses of `t` elsewhere need checking. For verification, a clean build plus a playthrough covering a normal stage, a bomb, a two-lane shot and a boss stage should behave exactly as before.